The watch screens each implement a different callback interface for the same job: DataCallback, FragmentCallback, CommentCountCallback, CommonCallback. Some of these even come from different packages. The method names differ too, such as onData and updateCommentCount. These should be unified into one shared callback so that the comment sheet can report count changes the same way to every screen.

Right now this old clips activity implements DataCallback and has an empty onData(String) override. WatchImages_New_F implements FragmentCallback with updateCommentCount(String) and actually parses the count into the item at selectedIndex. WatchVideos_F and WatchClips_New_F pull in CommentCountCallback and CommonCallback from a bare common package. Each of these names one idea differently, so any fragment reporting counts probably has to know which interface the host uses. I'll consolidate on a single ResultCallback in app.common. Its method will be onCommentCountChanged(String), a name that says what the value is.

In this file the change is small. I swap the import and the implements clause, and rename the empty override to onCommentCountChanged. It stays a no-op. The fragments that invoke these callbacks have to call the new method. The old interface files are probably removable once nothing references them, but that still needs checking. A compile across all hosts is the main test. Beyond that, one check should confirm that posting a comment in WatchImages_New_F still bumps the displayed count by one.